The sports presenter class is named SportsPresenter3. The trailing "3" suggests one of several variants, but it is the only presenter behind the running screen and the record page. Give it a plain name so callers, tests and doc comments read clearly and nobody goes looking for siblings.

Right now the presenter class is SportsPresenter3, which extends BasePresenter and serves both SportsView interfaces: the running screen's and the record page's. RunningActivity, SportRecordFragment and WalkAroundFragment hold a field of that type. The tests build it directly to seed records through sportCompletion, or to read today's records through queryRecords and the static dayStart. The two SportsView interfaces name it in their doc comments. The "3" carries no meaning I can find, so I'm doing a straight rename to SportsPresenter, with no alias and no deprecated subclass.

The rename has to cover the class, its constructor, every import, every field type, every static dayStart call, and both interface comments. Otherwise the build breaks or the comments go stale. In this test, only the import and the todaysRecords helper change. I probably need to search the project for the old name in any remaining places, and check that no other class named SportsPresenter already lives in that package. Nothing changes in behaviour, so the existing tests only need to compile and pass unchanged.